When the Log4j configuration cannot be read, the failure message leaves out which file was meant and gives no cause. Even so, logging is marked as configured, so later calls never try again. The properties stream is also left open. Failures should name the file, show the cause, and allow a retry.

In the properties branch, the code calls props.load(logConfigUrl.openStream()) and never closes the stream, so each call leaks a handle. When an IOException occurs, the catch block only prints "Could not open Log4j configuration file " with nothing after it and drops the exception. Control then falls through to isConfig = true, so the class treats itself as configured and never tries again, even if the problem was temporary.

I'll wrap the stream in try-with-resources so it closes both when the load succeeds and when it fails. In the catch block I'll add logConfigUrl to the message and print the stack trace. I'll also return early so that isConfig stays false and the next call tries again. That is simpler than adding a separate failure flag. I'll need to check that InputStream is imported. A test should point at a URL that cannot be read and check that a second call attempts the configuration again. It should also check that a successful load leaves isConfig set.